The Logger companion builds its Datadog logger through single-letter builder calls (h, f, e, d, g, i), which nobody can read and which break against the real Datadog builder API. Callers also want a shorter way to create a logger and to get at the factory object.

Today Logger's companion implements LoggerFactory. Its createLogger(name) configures com.datadog.android.log.Logger.Builder through opaque one-letter methods. From the arguments I read them as network info, logcat logs, Datadog logs, bundle-with-trace, logger name and service name "example_service", but the letters make that unclear. I'll switch to the named setters: setNetworkInfoEnabled, setLogcatLogsEnabled, setDatadogLogsEnabled, setBundleWithTraceEnabled, setLoggerName and setServiceName. That matches how NoOpInternalLogger now overrides log instead of a and b. The values stay the same, and so does the logcat/Datadog/Crashlytics chain after build.

Callers also want Logger.create(name), which delegates to createLogger, and a FACTORY accessor that returns the companion, so code can hand it around as a LoggerFactory. I'll add a top-level alias, Logger2 = Logger, for code that uses that name. A separate logging package gets its own Logger alias too. Since the Datadog calls are the real ones, a test should check that create and createLogger build equivalent loggers. It should also check that FACTORY is the companion itself.